The null checks, equality checks and uninitialized-property failures in the painting task list code go through several different helper names. This data source uses one set, the theme detail callback uses another, and other listeners use short names like e, E, j and k that say nothing about what they do. Reading or changing this code means working out each time which helper does what. All these call sites should use the one standard Kotlin runtime helpers, under their descriptive names, with the same behaviour as today: the same checks, messages and results.

Right now PaintingTaskPageDataSource does its runtime checks through KtChecks. checkParameterNotNull guards listKey in the constructor and the debug msg strings before Log.d. checkNotNull guards the fallback context, the page key taken from params.a, and the throwable message. checkExpressionNotNull guards the lowercased gift ids. areEqual drives the list-key branching. throwUninitialized runs when sInstancePaintingDB is null. Neighbouring classes do the same jobs through KotlinChecks, Kj, or Intrinsics with one-letter method names, so the same operation goes by four or five names across the task list code.

These are all thin wrappers with no logic of their own. Keeping several of them only adds names a reader has to look up. Its descriptive methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException cover every use here. So I move every call site to those methods and add the kotlin.jvm.internal.Intrinsics import, not a new local helper.

I could instead keep KtChecks and point the other files at it. But that keeps a custom wrapper alive for no benefit, and I would still have to check that its behaviour matches Intrinsics. Using the runtime class directly gives one name everywhere, and it is one Kotlin readers already know.

The main thing to watch is that behaviour stays the same. areEqual has to stay null-safe. state.taskId, dailyQuestController.from and the lowercased name in TaskListObserver may all be null, and a null there must give false, not an exception. Intrinsics.areEqual handles a null first argument. I need to confirm that KtChecks.areEqual did too, so that nothing that used to pass now fails. For the not-null checks, the exception type and the name in the message may differ slightly from what the old helpers threw. That probably only shows up in crash reports, but it needs a look. throwUninitializedPropertyAccessException always throws. I keep the throw null after it so the surrounding control flow compiles unchanged. The string arguments ("listKey", "msg", "toLowerCase(...)", "sInstancePaintingDB" and the rest) stay as they are.

Beyond this file, the same swap is needed in ThemeTaskCallback, TaskListObserver and PaintingTaskClickListener, and in any other class still calling the old helpers. After that, KtChecks, KotlinChecks and Kj may have no callers left. I need to search the project before deleting them, and confirm no reflection or other module still uses them.

Tests should pin down the behaviour that depends on these calls. Constructing the data source with a null listKey should still fail at once. requestPage should still take the apiRetrofit path only for "AldNqOY7JM". The placeholder offset should be 1 only for "" and "KmWcXonF4A", in both loadInitial and loadAfter. The "ra3KHGX2fm" filter should still match task ids to gift keys ignoring case. On the bonus list, only ids in prefBonusTaskIdSet should be kept. An ExecuteState with a null taskId should just not match, without throwing. A missing database or view model should still end in an exception, not a silent skip.